The public constant for the signature header name in SecretKeyManager is spelled X_SIN_HH, though the header it names is "xSigHh". That typo makes the name misleading and hard to find. Give the constant a name that matches the header, without changing what goes on the wire.

SecretKeyManager declares X_PATTERN_SIZE and a second constant, X_SIN_HH, whose value is "xSigHh". The method that builds the signature joins kk, time and type with "$", encrypts the result with AESUtil.aesEncrypt using getNativeSecretKey(), and sets it as a header through builder.header(X_SIN_HH, xSigHh). The only fault is the name: "SIN" reads as a typo for "SIG". Anyone searching for the xSigHh header, or reading the local variable xSigHh, gets no match from the constant's name.

I am renaming the constant to X_SIG_HH and keeping its string value "xSigHh", so requests carry exactly the same header. The only use I know of in this class is the builder.header call, and it has to switch to the new name. The constant is public, so any other reference to X_SIN_HH across the project would stop compiling, and I still need to search for those. A test should check that X_SIG_HH equals "xSigHh" and that a built request still has the xSigHh header set when encryption succeeds.